In the exchange-order screen, the method that fetches a page of orders is named `onLevelClick`, as if it handled a click on some "level" control. It actually builds the paging request and loads orders. It is called from initial setup, pull-to-refresh, load-more, and after confirming or cancelling an order. The misleading name makes the screen harder to read and maintain. The method should be renamed for what it does, with no change in behaviour.

Today `onLevelClick` is a private method that puts `page` and `pagesize` from `pageNum` and `pageSize` into a map and requests the order list. Nothing about it is a click handler. It runs at the end of setup after the adapter is attached. It runs from the refresh handler after `pageNum` is reset to 1, and from load-more after `pageNum++`. It also runs in the success branches of the confirm and cancel callbacks, again after `pageNum = 1`. The name probably stayed from code that once sat behind a level selector, but it is unclear. Either way it now misleads anyone reading those call sites.

I'll rename it to `loadOrders` and update all five call sites. Splitting it into separate refresh and load-more methods is tempting, because the callers already differ in how they set `pageNum`. I'm leaving that out, because it would change structure rather than just meaning. The paging quirks described in the comments stay exactly as they are: the fixed-delay spinner, and `pageNum` not being decremented on an empty result. The method is private, so nothing outside this class can reference it. I should still search the project for the old name, for example in reflection or XML `onClick` attributes, to be sure nothing else breaks. A test only needs to confirm that refresh, load-more, confirm and cancel each still issue the list request with the same page values as before.